Tests that bind the pending SOAP task card build a PendingSoapTaskViewModel with its no-argument form and then use reflection to set private fields by name. That is brittle: renaming a field breaks the tests silently. These view models should be constructible directly with their data.

Right now PendingSoapTaskViewModel has only the implicit no-argument constructor. Its taskId, chatSession and patient fields are private, so CalendarEventJobsTest and DashboardTaskCardsJobsTest fill them through ReflectionHelpers.setField using string field names. ReadableTextJobsTest does the same but never sets taskId. I want a constructor that takes taskId, chatSession and patient, so the tests build the object like production code would and the compiler checks the wiring. I prefer this to public setters because these view models look like they are meant to be filled once. The same need applies to LearnTeachLeaderBoardViewModel and LearnTeachSideQuestionViewModel, each of which gets a single-argument constructor.

Adding an explicit constructor removes the implicit no-argument one. I still need to check that no production code or adapter calls new PendingSoapTaskViewModel() or the no-argument forms of the other two. The readable-text test passes null for taskId, which keeps its present behaviour of leaving that field unset. In CalendarEventJobsTest, the test should still show that tapping the pending card starts an activity with session_id "5002".